The bookmark menu still uses the old base-class names. It reads the activity through `mActivity` and builds post actions with `toMenuItem()`. Other post menus are moving to a single naming: `buildMenuItem()`, an `activity` property and `isVisible`. Until `BookmarkMenu` matches, it is out of step with its siblings and probably won't compile against the renamed APIs. Nothing it does for the user should change.

Today `BookmarkMenu.buildSnackItems` builds three items: an `EmojiReactionAction` item, the fixed "view in conversation" item with id 23, and a `BookmarkAction` item. It then filters them by visibility. The two actions produce their items through `toMenuItem()`, and everything that needs the activity reads `mActivity`. That covers the string lookup, `MessageNavigator.openPostConversation` in `viewInConversation`, and `AppUtil.checkAppPermissions` in `unbookmarkPost`. The sibling menus are being aligned on `buildMenuItem()` and an `activity` property, so this class has to follow. Otherwise it is the odd one out, and probably breaks once the old names are gone.

I'm renaming in place rather than adding aliases on the actions or the base menu, so only one API remains. I'll leave the order of items, id 23, the early return when the permission check fails, and the null check on `currentPost` untouched. The visibility loop is outside this edit. Other menus now read `isVisible`, so I need to check which property this loop reads. A test should confirm the bookmark menu still yields the same visible items in the same order, and that unbookmarking does nothing when permissions are missing.